Two spots in ShopWebView are harder to read than they need to be. The storage-permission check keeps its result in a variable called `i`. The background POST request creates a throwaway variable, `_url`, that is used only once. Both should read clearly while behaving exactly as they do now.

In checkPermission, the code asks ActivityCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and stores the answer in `i`. It then returns true when that equals PERMISSION_GRANTED and false otherwise. The name `i` reads like a loop counter, so I'll rename it to `result`. In the runnable's run method, `_url` exists only to call openConnection once and cast the result to HttpURLConnection. Chaining new URL(url).openConnection() removes the leading-underscore name and one line. I'm leaving the rest of run alone: the POST with no body, the response-code read, and the surrounding try.

I considered going further and collapsing the if/else into a single returned comparison. I'm keeping this pass to naming only, so the control flow stays exactly as written. Nothing else changes. The exceptions thrown are the same, since a malformed URL still throws inside the same try. Tests should confirm that checkPermission still maps granted to true and denied to false, and that the POST request is still sent.